In the bank cash-out screen, a third wrong PIN shows the "incorrect PIN" error but then silently resets the attempt counter. The user can keep guessing forever, so the three-attempt limit means nothing. After the third failure, PIN entry should stop.

Today the PIN handler increments nbrTentaviePIN[0] on each failure. For the first two failures it appends the remaining-attempts count to tvStatus. On exactly the third failure it shows the error in the error colour and then sets the counter back to 0. That reset is the bug. The very next wrong PIN starts a fresh cycle of three, so the limit never holds. I want the third failure to end PIN entry on this screen, so I'll disable btnEnterCodePIN instead of resetting the count. Once the button is disabled, the handler probably can't run again.

I'm also changing the comparison from == 3 to >= 3. If the handler is ever reached again through some other route, the counter would go past 3 and, with exact equality, fall into the else branch and print a negative remaining count. The comment should say PIN entry is disabled, not reset. A correct PIN still leaves the count unchanged. I still need to check whether anything else re-enables btnEnterCodePIN, for example when the fragment is recreated. A test should show that after three wrong PINs the button is disabled and the error text is shown, and that two wrong PINs still leave it enabled with the remaining-attempts message.